The screen that sets up a round declares named request codes (stadium, friend, nearby players, court and GPS device), yet its result handler switches on the bare numbers 1, 2, 5, 6 and 9. The course picker and GPS dialog also start their activities with literal 6 and 9. A class comment warns that changing a constant means editing the matching case by hand. This is fragile: one missed edit silently sends a result down the wrong branch. Every request and result path should refer to the named codes so they cannot drift apart. The sibling stage-28 screen has the same problem with its course picker.

Right now the activity defines REQUEST_CODE_STADIUM, REQUEST_CODE_FRIEND, REQUEST_CODE_NEAR, REQUEST_CODE_COURT and MODIFY_GPS (which is 9). But onActivityResult switches on case 1, 2, 5, 6 and 9. showStadiumDialog calls startActivityForResult(intent, 6) in two places: once directly when courseList holds one course, and once from the dialog's item handler when there are several. The GPS device dialog launches CarGPSActivity with a literal 9. The class Javadoc admits the coupling and asks anyone who changes a constant to change the case too. That comment is standing in for something the compiler could check.

The cause is that the numbers and the names were never joined up. The named constants exist, but nothing forces the call sites or the switch to use them. So the link between "start the hole chooser" and "handle the hole chooser result" is a shared magic number, kept in line only by people reading comments. I want the start call and the case label to use the same identifier. Then changing a value changes both ends, and a clash between two codes shows up as a duplicate case label at compile time.

The codes are public static final ints, so they are compile-time constants and work directly as case labels. That makes the simple fix the right one. An enum or a lookup map would need translating back to the int that startActivityForResult and onActivityResult use, which adds code and gains nothing here. Leaving the literals and improving the comment would keep the same trap. So I swap each literal for its constant: cases 1, 2, 5 and 6 become the four REQUEST_CODE_* names, case 9 becomes MODIFY_GPS, and the 6s and the 9 at the call sites follow. The values do not change, so behaviour stays exactly the same.

The handler also deals with the location settings codes 1000 and 1001. No named constants exist for those, and I leave them as they are. The Javadoc is rewritten to say the switch uses the named codes plus those two settings codes, instead of warning about keeping numbers in step. The showStadiumDialog comment now says it goes straight to hole selection under REQUEST_CODE_COURT instead of "request code 6". REQUEST_CODE_CHOOSE (7) is declared beside the others. I still need to check whether anything starts activities with a literal 1, 2, 5 or 7 elsewhere in the class. If so, those calls should use the names too, or the handler and the launcher could drift again.

The stage-28 activity has the same pattern. Its showStadiumDialog passes 6 in both the single-course and the multi-course branch. Its comments describe 6 as equal to REQUEST_CODE_COURT. Those two calls should use REQUEST_CODE_COURT, and the comments should stop describing the literal. Its other literal codes (1000 through 1003, 1100 and 9) have no named counterpart in the lines I'm touching, so I leave them there. The class comment goes on listing them as literal codes, and I don't change that list.

A test should make sure each path still works from start to result: the single-course and multi-course hole selection fills selectField, firstFieldId and the course name. A device from CarGPSActivity sets terminal to "gps" and shows the cart number. A friends result replaces the whole players list, and a nearby result merges players, stops at four slots and skips duplicate user names. It should also check that the constants keep the values 1, 2, 5, 6 and 9, since other screens may depend on them.